Downloading an emoji package can leave a broken package behind. If one of the package's emoji files fails to download, the listener is told the download failed, but when the cover file finishes last the package is still saved to the database as if complete. The user then has a package that looks installed but is missing images. A package should be stored only when every one of its files has come down, and a package with any failed file should be reported as failed and left out of the database. This should be covered by a test.

In EmojiPackageDownloadHelper every task carries a tag, and the cover task has the largest one, so the cover's completion marks the end of the whole package. The completion handler computes percent as tag * 100 / mTaskSize and calls saveToDb() as soon as that reaches 100. It never checks whether the earlier emoji files actually succeeded. A failed file is reported to the listener through error(), but the save still runs when the cover arrives. That is where the inconsistent state comes from: the user hears "failed" while the package is in Realm anyway.

The guard belongs on the save. Successful emoji files add their paths to emojiPackageSaveFilePath, and as I read it the cover is not added to that list. So when the cover completes, the list should hold exactly mTaskSize - 1 entries if every emoji file came down. I add that condition next to percent == 100. I could instead keep a failure flag set in error(), but the list of collected paths already says how many files succeeded, and it also covers any failure that never reaches error(). I should check that no path is added twice, because a duplicate would push the count past mTaskSize - 1 and block a valid save.

For the test I split the existing download helper in two: one step fetches the package details, and another builds the helper with the listener that records what it hears. That lets the test change a details bean before the download starts. After the free-package success case, the test fetches package 3 and rewrites its first emoji file URL so it points at a missing file. It then starts the download with statDownload() so it does not block on the listener, since I want to wait for the cover file to appear on disk instead.

The cover finishing does not mean the save and the callbacks have run yet, so the test also waits roughly a second after the cover file appears. Then it asserts that the listener heard exactly "failed", with no "success" after it, and that Realm has no EmojiPackageData with id 3. The test method is renamed to say that a package is stored unless one of its files fails.